The Javadoc in ImageRequestBuilder refers to its superclass as "c.e.a.l" and to the request manager's factory method as "a(Class)". Readers cannot tell what these mean. The comments should name the real Glide types and methods so the documented contract can be understood and checked.

ImageRequestBuilder extends com.bumptech.glide.RequestBuilder, and its constructor is package-private. The class comment calls the superclass "c.e.a.l", and the constructor comment says instances come from "ImageRequestManager.a(Class)". Neither name matches anything a reader would find, so the comments say less than they should. The code itself is fine: the extends clause names RequestBuilder, and the Glide method that makes a typed builder is as(Class). I will use those names. I am only editing comments, so no behaviour changes, and the note about ClassCastException when the superclass does not return an ImageRequestBuilder stays as written.

Other comments in the project have the same kind of unclear short names. Examples are b_2 in TenderRepositoryImpl, f_2 in ImageRequestManager, and d_2.a, j_2.c and a_2.i in ImageLoader. They should be corrected in the same pass to Completable, RequestOptions, RoundedBitmapDrawableFactory.create, DiskCacheStrategy.DATA and DrawableCompat.wrap. No test is needed. A compile check is enough to confirm that only comment text changed.